The signed-orders list fragment and its sibling fragments are written against names that do not match the pull-to-refresh library's public API: an unclearly named listener type with methods `e` and `c`, and an unclearly named loading-layout type `a`. They also reach their text-view, last-updated-label and Gson helpers through an `outline` package. That makes the refresh code hard to read and tied to names nobody recognises. These fragments should build against the library's documented listener and loading-layout interfaces and the app's own UI helper. Paging, labels, footer and date parsing must keep working exactly as now.

Right now the fragment registers an anonymous `PullToRefreshBase.f_2<ListView>` with two callbacks named `e` and `c`. The first sets `pageNum` back to 1 and calls `reloadAll`, so the list is cleared and all three sources are queried again. The second increments `pageNum` and calls `reloadAll` to append the next page, skipping any source that has already run dry.

Later the fragment fetches a `com.handmark.pulltorefresh.library.a` from `getLoadingLayoutProxy`. It uses it for the "第N页/共M页" label, where the page count rounds up as `(realCount + pageSize - 1) / pageSize`, and for the "上次更新:" timestamp on page 1. Text-view setup, the last-updated helper, the string-builder helper and Gson construction all come from `OutlineHelper` in `outline.common.util.helper`.

The problem is purely naming. `f_2`, `e`, `c` and `a` say nothing about what they are, and they don't line up with the library's documented `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `ILoadingLayout`. The helper class also lives in a package that has nothing to do with this app's UI layer. I'm moving the fragment onto the library's real interface names and onto a UI helper under `app.common`. The helper methods keep their names and argument shapes: `setupTextView`, `setLastUpdatedNow`, `newBuilderFromString` and `buildGson`. That way the call sites only change their receiver.

I considered switching to the single-method `OnRefreshListener`, as the new personal-info fragment does. This fragment can't do that, because it genuinely needs both directions: pull-down restarts and pull-up appends.

The part that must not go wrong is the mapping. `e` is the pull-down handler, since it resets to page 1, and `c` is the pull-up handler, since it increments the page. If I swap them, a pull-down would append the next page and a pull-up would wipe the list. The proxy calls also need care. `getLoadingLayoutProxy(false, true)` is the end-side proxy for the page label, and `getLoadingLayoutProxy(true, false)` is the start-side proxy for the timestamp. Those argument pairs stay exactly as they are; only the declared type changes. `setLastUpdatedLabel` has to exist on `ILoadingLayout`, which it should, since it is part of that interface. The new helper's `setLastUpdatedNow` must accept an `ILoadingLayout` as its last argument, which I still need to confirm in its signature.

The same renames apply to `SignCheckingFragment`. It uses `PULL_FROM_START` with an empty pull-up handler, and that handler should stay empty under its new name. Its start-side proxy and last-updated call move to the new helper too. There are probably other users of `OutlineHelper` and of the old library names elsewhere, and those need a project-wide search so nothing still points at the old package. Related cleanup such as the `AppUtil` gesture-check rename in `MainFragment` goes in alongside this, but it is independent of the refresh code.

A test should pin down the behaviour rather than the names:
- A pull-down leaves `pageNum` at 1 and replaces the list contents.
- A pull-up advances `pageNum` and appends.
- The end-side label reads "第2页/共3页" for page 2 when `realCount` is 25 and `pageSize` is 10.
- The "已加载全部数据" footer appears once everything is loaded and loading from the end is turned off.
- The start-side label begins with "上次更新:".
- The `buildGson("yyyy-MM-dd'T'HH:mm:ss")` instance still parses `wfOrderList` dates that use the T separator.